In the expired-ticket and not-expired-ticket paging callbacks, the append branch stores list sizes in variables called `size1` and `size2`. The names say nothing about what each value means. Give them names that make clear which is the insertion start and which is the item count, so the `notifyItemRangeInserted` call is easy to check.

In `ExpireTicketCallback`, when a later page arrives, the code reads the current size of the expired-ticket list and the size of `response.getContent()`. It then appends the content and calls `notifyItemRangeInserted` with those two numbers. The logic is correct: the start position has to be read before `addAll`, and the count is the number of new items. But `size1` and `size2` hide which argument is which. It would be easy to swap them, or to move the first read after the append, without noticing. Renaming them `oldSize` and `newCount` makes the ordering explicit.

I keep the values and their order exactly as they are. This is a rename only, so behaviour does not change. `NotExpireTicketCallback` has the same block and gets the same names so the two callbacks stay consistent. A test, if written, should still check that a second page notifies an insertion at the old list size, with a count equal to the page length.